On the "add common address" screen, typing in the address box does nothing: no place search runs, so the user cannot find a place and save it as home, work or a regular address. The only way to get results is to start a search from outside the screen. Typing should search places as the user types, and clearing the box should bring back the home and company rows. On the common address list screen, pressing search with nothing typed should not run an empty place search. That search is pointless and can fill the list with unrelated results.

In AddCommonAddActivity the activity already registers itself as a TextWatcher and as the PoiSearch listener, but afterTextChanged is empty. Typed text never reaches keyWord and never starts a search. That is why the existing test builds its own PoiSearch on the activity and calls searchPOIAsyn by hand: the screen has no route of its own from input to results. In CommonAddressActivity the search button always builds a PoiSearch.Query from keyWord, even when keyWord is null or empty.

For the add screen I'll fill in afterTextChanged. It stores s.toString() in keyWord and starts a PoiSearch with the activity as listener, using the same query shape as the button path in CommonAddressActivity. onTextChanged would also work, but afterTextChanged hands over the final Editable and is the natural place for the class that already implements the watcher. I'm not adding debouncing: every keystroke fires its own asynchronous request, so results could come back out of order. I'll keep that in mind and not rely on timing in the test. For the list screen the fix is a TextUtils.isEmpty(keyWord) guard around the query code in the search button case.

The empty box on the add screen needs care. The wanted behaviour is that while there is text, the home/company block addCommonAdd_addAddress_linearLayout is hidden, and once the text is cleared it shows again. afterTextChanged by itself does not switch that visibility. I still need to look at where results are shown and where the layout's visibility is set, and make sure that clearing the text leaves the rows visible. A late result from an earlier keystroke must not hide them again. Picking a result must still write the search history once, and in isSerch mode the existing address must be updated.

The test should drive the screen through its input field, not by building a PoiSearch by hand. A small helper sets the text and waits until the first list item is a LocationInfo whose title contains the keyword. With that I can check several things in turn. Typing "Station" and picking the first row gives the expected coordinates, and history holds "Central Station;" only once. Those steps no longer depend on the old history entry seeded into preferences, so that seed goes. In isSerch mode, picking updates the saved address to "Central Station Road" without duplicating history. Typing "Park" hides the address rows, and clearing the text makes them VISIBLE again. The clear footer then empties history.

On the list screen, the test presses search with nothing typed, idles the main looper, and asserts that the ListView adapter is still null, before the existing loop over "Park" and "Station". The PreferenceManager and PoiSearch imports drop out of the test, and Looper and View come in.